The track-info helpers on the audio activities have misleading names. One only resets the dialog's scroll position to the top, and the other only refreshes the playback controls. Callers in the fallback and loaded callbacks read as if they send messages or touch an idle runnable. The names should say what each method actually does, so the flow is easy to follow.

Today sendTrackInfoMessage only sets trackInfoScrollY to 0, and refreshIdleRunnable only delegates to updateSeekBar, refreshPlaybackUi or updatePlaybackUi, depending on the activity. Neither sends a message or schedules a runnable, so the names mislead anyone reading the callbacks. I'll rename them to resetTrackInfoScroll and refreshControls in every activity that declares them. I'll also update each fallback runnable and each loaded callback that calls them, including the ones in this fallback runnable. The call order stays the same everywhere. The fallback still refreshes controls right after dismissTrackInfo and resets the scroll after filling the fields.

The field that holds the app name resource is similarly misnamed: accentIndex in one activity and fallbackTextRes in another. It becomes appNameRes, filled from AppInfo.getAppNameRes instead of getAppIndex. I still need to check that getAppNameRes exists and returns a value that getAppName accepts. A comment in one of the fallback runnables names the old helper and needs updating too. Behaviour shouldn't change, so compiling every activity and the callbacks that reference these methods is the main check. A test should confirm the dialog still opens scrolled to the top with the fallback fields filled in.